The serializer code in DaValidityParam is hard to follow. It calls helpers with unclear short names such as Mk, FG.a, iO.d0, ka, AG, cd.S and Fo.p/Fo.g, and uses one-letter methods like l, h, q, n, u, p and v on the decoder and encoder. Nobody can tell at a glance what each call does. The file should read in terms of the standard kotlinx.serialization concepts it actually uses, matching the other DTOs being cleaned up the same way. Serialized output, accepted input and error behaviour must stay exactly the same.

DaValidityParam has two fields. param is a required string and message is a nullable string. The synthetic constructor takes a seen mask and checks that (seen & 3) equals 3. If it does not, it calls cd.S with the mask, 3 and the descriptor, then does throw null. The nested $serializer implements Mk. Its childSerializers returns FG.a and iO.d0(FG.a). deserialize loops on ka.l until it gets -1. It reads index 0 with h and index 1 with q, sets bits 1 and 2, rejects any other index with UnknownFieldException, and closes with n. serialize writes with u and p and closes with v. equals compares fields through Fo.g, and typeParametersSerializers returns Fo.e_2.

The code itself is sound. The problem is that none of these names say what they are. The shape of the code tells me what they must be. The check-then-throw in the constructor is the missing-field exception. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer. FG.a is used for a String field, so it is StringSerializer.INSTANCE. iO.d0 wraps it for the nullable message, so it is the builtin nullable wrapper. ka and AG are what beginStructure returns, so they are CompositeDecoder and CompositeEncoder. The single-letter calls line up with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. Fo.p sits at parameter entry with a name string, so it is checkNotNullParameter. Fo.g is areEqual, and Fo.e_2 is the empty serializer array.

My plan is to rename each one to its kotlinx.serialization counterpart and leave the logic alone. The null-check and equality helpers become Intrinsics methods, which still live under com.quatenia.studio. I considered only adding comments next to the cryptic calls. That would leave the calls themselves unreadable and would drift out of date. A local alias layer would also keep two vocabularies alive. The same renaming applies to TextToSpeechVoiceDto, CalendarItemDto, VKGroupDto and further DTOs, so the mapping has to be applied consistently. Any comment that still names an old identifier should be checked while I'm in there.

The order must not move: index 0 is param and index 1 is message, in childSerializers, deserialize and serialize alike. The message path must stay on the nullable element calls, so a null message still round-trips. The throw null after the missing-field call stays, because the helper's return type does not tell the compiler that control ends there. Mask semantics stay the same. Input with only param gives seen = 1, which fails the check. A repeated key just overwrites the earlier value. The missing-field failure still happens in the constructor, after endStructure. Unknown indices still throw instead of being skipped.

Other things to confirm: the imports switch to the kotlinx builtins, encoding and internal packages, and every reference to the removed short names is gone so the file still compiles. I also need to check the parts of the file outside these regions, such as the descriptor setup and getDescriptor, for any leftover short names.

For tests, I want a JSON round trip with both fields set and one with message null. Input missing param must fail with the missing-field error, and input missing message must fail too, since both bits are required. An unexpected key should be rejected with UnknownFieldException under a decoder that reports it. equals should hold for equal values and differ when either field differs. The encoded output should be byte-for-byte identical to before the rename.